API-level checks across the activities compare `Build.VERSION.SDK_INT` against the bare number 11. That literal hides its meaning and invites mistakes. Every such check should read as the named Honeycomb version, with the menu and button behaviour left exactly as it is.

In WikiViewerActivity.onCreateOptionsMenu, the zoom item (IC_ZOOM_ID), with its title and icon taken from entries 1 and 2 of its ActionItemRegistry properties, is added only when `Build.VERSION.SDK_INT < 11`. The same bare 11 appears in SitesActivity, CalendarActivity, MembersActivity, MemberViewerActivity/Fragment, ServersActivity, WikiListActivity, CmisExplorerActivity, FileExplorerActivity, AlfrescoPropertiesViewerActivity and GenericFragmentActivity.changeIconAction. Nothing is broken. The number simply carries no meaning on its own, and one stray 10 or 12 would be hard to spot.

`Build.VERSION_CODES.HONEYCOMB` is the platform constant for API 11, so putting it in place of the literal keeps every comparison and operator (< stays <, >= stays >=) and every branch exactly the same. I would rather use the platform's own constant than define a project-wide one. Files that write `android.os.Build` fully qualified keep that style. There is no logic change, so no new test is needed. If anything is checked, it is that the zoom item still appears only below Honeycomb.